When the player's speed popup is shown, the lambda calls the speed dropdown through `SpeedSelector.speedSelector`. That route is being retired or is out of step with where the dropdown's implementation now lives. The popup should reach the dropdown that lives with the library screens, keeping the same arguments and behaviour.

In the branch just before case 7, the lambda remembers the dismiss callback. It reuses `rememberedDismiss` unless the callback changed or the slot is still `emptyValue`. After `composerImpl.end(false)` it calls `SpeedSelector.speedSelector` with a null modifier, `popupSpeedShown`, `onSpeedChange`, `mediaControllerState`, the dismiss action, the composer, changed 0 and defaults 1. The real dropdown is `F` in `LibraryScreens`, and `F` takes its modifier, composer and callback types directly, so calling it from here would need casts and adapters inside the lambda. I prefer a small public static entry point on `LibraryScreens` that takes plain `Object` and function arguments, adapts them with `invoke` references and forwards the same changed and defaults values. Defaults of 1 keeps bit 0 set, so the modifier is still treated as omitted and gets the empty default.

The new forwarder casts `composer` to `y0.o_2` and `modifier` to `k1.s_2`. So `composerImpl` must actually be that type, or the cast fails at runtime. A test should open the speed popup and check three things: the dropdown appears with the current speed selected, a pick reaches `onSpeedChange`, and dismissing calls the remembered callback. I still need to look for other callers of `SpeedSelector` that should move too.